Several local names in the start screen are misleading or misspelled, which makes the code harder to read and review. The ad container variable uses snake_case. The switch listener's parameter is named as if it were a radio button. A typeface named "bold" actually loads the regular Lato font. The preference name and context in the overlay-permission dialog are spelled "preName" and "prefConText". The slide-removal listener calls an image name a "url". I want these names to say what the values really are, with no change in behaviour.

The start activity builds a banner `AdView` and adds it to the layout found by `R.id.ll_ad_container`. It holds that layout in a local called `ll_ad_container`, which breaks the camelCase used everywhere around it. The service switch's `onSwitchChanged` callback names its `SwitchButton` argument `radioSwitchButton`. The overlay confirmation dialog loads "lato_regular.ttf" into `typeFaceBold` and applies it to both buttons and both text views. Its yes-button handler keeps `preName` and `prefConText`. The name starts as "draw_over_apps_service" and is set to null on the branch that launches `ACTION_MANAGE_OVERLAY_PERMISSION`. The context is set to the activity only when the SDK is below M or `Settings.canDrawOverlays` already returns true. Both then go to `PreferenceUtils.writeFlag`.

None of this is broken at runtime. The names simply mislead. `typeFaceBold` points someone looking for a bold face to the wrong font. `prefConText` reads like "text" instead of "context". `radioSwitchButton` suggests a widget that is not involved. The fix is a straight rename: `adContainer`, `view`, `typeFace`, `prefName` and `prefContext`. I considered changing the font file to match the old "bold" name. That would change how the dialog looks, and the regular face is probably what the design intends. The name should follow the asset, not the reverse.

Some edge cases need checking. Renaming the parameter of `onSwitchChanged` does not affect the override, because Java matches on types, not parameter names. `prefName` and `prefContext` are locals that get reassigned inside the anonymous listener's own `onClick`. They are not captured from an enclosing scope, so the effectively-final rule does not come into play. The ad container lookup keeps the same resource id, so no layout file needs to change. Every use of each renamed variable has to be updated in the same method, or compilation fails. That includes the null check and `removeAllViews` call on the container, and the final `writeFlag` call.

The same cleanup belongs in `RemoveSlideClickListener`. There, the trimmed `imageName` of the selected photo is stored in a local called `url` and passed to `adapter.store.deleteImage`. I will call it `imageName` and update the comment that says the URL is read first, so it speaks of the name. The ordering the comment describes stays the same: read, then delete from the store, then remove from `selectedPhotos` and notify the adapter. Other files probably have similar naming slips and still need a look.

Since behaviour must not move, a test should pin down the following. When overlay permission is already available, `writeFlag` receives "draw_over_apps_service", true and the activity. When it is not, `writeFlag` receives a null name, true and a null context after the settings intent is started. The dialog views all get the regular Lato typeface. Removing a slide passes the trimmed image name to `deleteImage` before the list shrinks.